The Swedish message for the missing-access-rights error (EJPSG0029E) is garbled. It reads "utföra åtgärd en{1}", with the definite suffix split off and glued to the placeholder, so users see text like "åtgärd enupdate". The message should read naturally in Swedish: "åtgärden" as one word, then a space before the action name.

In Messages_sv, the entry for MISSING_ACCESS_RIGHTS_2 ends with "\u00E5tg\u00E4rd en{1}". The definite form "åtgärden" is split by a stray space, and no space separates the suffix from the {1} placeholder. When the message is formatted, the action name runs straight into "en". Most of the other entries around it, such as MEMBER_NOT_IN_REALM_2, put a space before their placeholders, so this one is clearly a typo rather than a deliberate pattern.

The fix is to change the value so it ends in "\u00E5tg\u00E4rden {1}". The key, the EJPSG0029E code and the {0}/{1} placeholder order all stay the same, so callers passing the user and the action are unaffected. I keep the \u escapes for the non-ASCII characters, matching the rest of the file. Other locale bundles may have similar spacing problems, but that is worth a separate look, not part of this fix. A test can format this key with sample arguments under the Swedish locale and assert the exact result, checking that "åtgärden" appears and that a space precedes the action name.